The astronomy data class has moved out of the app package into its own astronomy package. Alongside that, the astronomy activity's cached-data field and the radar layout's default constant were renamed. The click handlers still use the old names, so they no longer compile. They need to point at the current names and keep behaving as they do now.

ViewClickHandler imports AstronomyData from app.astronomy. It reads GoWeatherRadarLayout.DEFAULT_VALUE in kind 13 and ActivityTodayAstronomicalBase.astronomyData in kind 5. None of these names exist any more. The class now lives under the astronomy package, the static field is cachedData, and the radar constant is DEFAULT_STATE. The fix is to swap the import and the two references and leave the control flow alone. Kind 5 still calls onBackPressed, and kind 13 goes on with its layer-2 sequence unchanged. The read into astronomyData looks unused, but I'll keep it rather than change behaviour in a rename pass.

ButtonClickHandler needs the same import and field fix. Its kind 5 also calls refreshData, which is now loadAstronomy, so that call has to change too. Other files that use these names probably need the same update, so I should search the project for app.astronomy, DEFAULT_VALUE and the old field name. The main check is a clean compile. A simple click test on kind 5 (back press) and kind 13 (layer 2 selected) would confirm nothing changed.